The Dagger subcomponents for the image gallery fragment in the dealer page module use raw AndroidInjector and Factory types, so any object can be passed to inject or create. They should be tied to ImageGalleryFragment so misuse fails at compile time and raw-type warnings go away.

Right now ImageGalleryFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. Nothing ties the subcomponent to the fragment it serves. The compiler accepts any instance, and callers get raw-type warnings. I'll parameterize both interfaces with ImageGalleryFragment and import it from ecg.move.gallery. The explicit overrides then become redundant, because the generic inject(T) and create(T) come from the supertypes, so I drop them.

The same raw pattern shows up in the VIP modules, in the activity binding modules for SYI, MyDeals, Conversation, DigitalRetail and TradeIn, and in the hosting fragment injectors. I'll apply the same shape to each of them so they stay consistent. The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> still accepts the typed factory. A build should confirm that the Dagger graph still compiles. It should also confirm that ImageGalleryFragment still injects when it is opened from the dealer page.